On an artist's page, a user can set a custom image by picking one in the system picker and cropping it. The save dialog then offers a button to delete the source image that was just picked. Pressing it closes the dialog, but the source file is not removed and no "源图片已删除" report appears. The delete should finish even though the dialog has closed, and the artist's saved image must stay. The whole flow has no test today, from picking through cropping, saving, deleting the source and removing the custom image. It needs a test so this break cannot come back unnoticed.

In MediaSaveDialog the first thing the composable does is read dialogState.value and return early when it is null. The rememberCoroutineScope call comes after that return. The onConfirm handler first sets dialogState.value to null, and then it probably launches onDeleteSource in that scope. When the state goes null, the next recomposition takes the early return, so the remembered scope leaves composition and is cancelled. onDeleteSource is a suspend function, so the delete is probably cancelled at its first suspension point. The source file stays, and the report never shows.

The smallest fix is to call rememberCoroutineScope before the early return. That way the scope lives as long as MediaSaveDialog itself is composed, not only while the dialog is open. The code suggests other options. One is to clear the state only after the delete finishes, but that leaves the dialog on screen during the file work. Another is to launch in some wider scope owned by the caller, but that changes the signature and every call site. Moving one line keeps the API as it is. I add a comment saying the delete runs on after the dialog closes, so nobody later "tidies" the scope back below the return. If the caller itself drops MediaSaveDialog from composition, the delete would still be cancelled. That needs a look at the call sites, but the artist page probably keeps it composed.

The test should drive the real flow in ArtistsActivity for "Ann". It opens More, then "Edit image", then "From the system picker", and feeds back a file URI to a small PNG in the cache dir. It then runs the crop request through ImageCropActivity, taps "Confirm", and passes the crop result back. After that it waits for "艺术家图片已保存" and checks that findArtistImageFile returns Ann.jpg in artistMediaDir.

The key assertions come next. After tapping "删除刚刚选择的源图片" and waiting for "源图片已删除", the picked source file must be gone while the saved artist image still exists. Those two checks are exactly what the bug breaks, and they also make sure the button does not delete the wrong file. The test then dismisses with "Got it" and uses "Remove custom image". It asserts that findArtistImageFile is null and that the menu no longer offers removal. The test needs Activity, Intent, Uri, assertFalse and assertNull imported.